The info-submit form for the reward flow is incomplete. Its fragment and the separate result and action handlers call into the form's view model for things it does not provide or keeps private: showing and hiding the loading indicator, recording the bank the user picks, uploading the front and back ID-card photos, and reaching the API, bank data and disposables. As a result, the screen cannot be wired together. The view model should offer these operations, so the user can pick a bank, send both photos and have the form submitted once both uploads succeed, with loading and errors reported back to the screen.

Today InfoSubmitFormViewModel keeps bankLiveData, apiService and the three disposables (submit, upload, validate) private. It builds its lazily created UserInput from preferenceStorage.getUserId(), and validation publishes its result by assigning eventChannel.value. The handlers that now live outside the class (ShowLoadingSubmitAction, UploadErrorHandler, SubmitResultHandler, BankListResultHandler and probably ImageUploadHandler) call showLoading, hideLoading, uploadImages and getUserInput on the view model. Only getUserInput exists. Since the handlers sit outside the class, anything they touch on the view model has to lose its private modifier. So I am opening bankLiveData, apiService and the disposable fields, and adding the missing operations.

I keep loading on the existing eventChannel rather than adding a separate LiveData for it. showLoading and hideLoading each emit a named event, "ui/show_loading" and "ui/hide_loading". The screen already reacts to named events such as the validation result, the submit outcome and toasts, so one more pair of names fits that channel. It also avoids a second thing for the fragment to observe. Across the view model and the handlers I am switching to calling setValue explicitly instead of assigning value. That keeps every emission written the same way. The preference read becomes the userId property, which I expect AppPreferences to expose now; I still need to confirm that in the preferences class.

For the bank dialog, updateBank takes an index into banks. It stores the Bank in bankLiveData and writes its displayName into the "bank" input field. An index outside the list just returns, so a stale dialog selection cannot throw and the current bank stays as it is.

uploadImages is the core. Each photo goes through the existing uploadIdentityImage, which probably returns null when the path is not a usable local file, given the trailing else-null branch. I turn a null into Observable.error carrying the path instead of skipping that side, because the form must not be sent with one photo missing. The two uploads are zipped into a pair of upload keys, so the submit step starts only when both keys exist and a failure on either side ends the whole thing. The result goes through applyIoMainSchedulers and subscribeWithResult into UploadErrorHandler, which wraps ImageUploadHandler. On error it hides the loading and toasts R.string.upload_image_error. On success it leaves the loading up for the submit step to hide later.

A second call to uploadImages removes any previous upload disposable before registering the new one, so quick double taps do not stack subscriptions. The new disposable is added to the view model's set and also kept in uploadDisposable. RewardCollectViewModel follows the same cancel, subscribe and register pattern with its reward request, which supports doing it this way here too.

Tests should cover several points. Both uploads succeeding hands the pair of keys to the success path. A missing or non-file path on either side leads to the error path, with "ui/hide_loading" and an upload-error toast and no submit. A second uploadImages call disposes the first. updateBank with a valid index sets both bankLiveData and the "bank" input to the display name. An out-of-range index changes nothing. showLoading and hideLoading emit their exact event names. Validation should still publish "ui/info_submit/validate_input" on every call.